The view holders for the stage highlight tiles, the home feed modules and the home modules look up their child views through a method on the general-purpose app utilities class. That class has become a catch-all: every view holder depends on it for one small lookup, and it is hard to see which callers need view searching and which need the rest. I want view-child lookup to have its own small, focused home that these holders call instead. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

Today each binding constructor in HighlightTileViewHolder checks its required views one at a time with AppUtils.findViewInChildren, nesting an if for each. The first lookup that returns null ends the chain, and that view's resource gets named in the error. The same method is used in HighlightHeaderViewHolder, HomefeedModuleViewHolder and HomeModuleViewHolder, where a missingId or i variable tracks which id to report. None of these holders need anything else from AppUtils for this work. They only reach into it because that is where the tree search happens to live.

The cause is plain coupling, not a bug in the lookups. A view-tree search is a narrow, self-contained operation. Keeping it in a broad utility class ties every view holder to everything that class drags in, and it hides where view searching actually happens. I will call a dedicated ViewFinder.findViewInChildren with the same parameters, the root or parent view plus the resource id, and the same nullable return, so each call site changes only its qualifier. I prefer this to adding a local helper in each holder or a shared base-class method. Holders extend different bases: BaseStageViewHolder, StageItemViewHolder and BaseViewHolder. One static entry point serves all of them without touching the class hierarchy.

The lookups have to behave exactly as before, so I'll keep the search semantics of the existing method rather than change how the tree is walked. I still need to check that method's body to confirm what it does with a view whose own id matches, and how deep it recurses. In HighlightTileViewHolder the scoping matters. After highlightTileContent is found, the guidelines, arc, caption, label, number and progress views are searched inside that view, not the root. The three guidelines are checked for presence only. The nested LayoutBinding is built before sizeImage, sizeTile and summaryTile are looked up on the root. Changing only the qualifier keeps all of that ordering in place, along with the casts and the literal 9 passed to LayoutBinding. HighlightHeaderViewHolder likewise keeps its presence-only checks for baby, babyText, body and bodyText, and its contentMissingId scoped to highlightTileContent.

Other files beyond these holders probably call AppUtils.findViewInChildren too. I need to find every caller so nothing is left on the old path. Then I'll decide whether to delete the AppUtils method or leave it as a thin delegate for a transition. Deleting it is cleaner, but only once the search comes back empty. I also need to add the import or reference for the new class wherever it is not already in the same package.

One edge case is casting. Each call site casts the returned View to a concrete type, such as ImageView, MaterialCardView, Guideline, HighlightTileWeekArcView or TrimesterProgressBarView. A view that exists with the wrong type still throws ClassCastException, exactly as now. I am not changing that. Another is HomefeedModuleViewHolder, which stores a LoyaltyCharmView cast into a View variable. That stays as it is.

Tests should pin down behaviour, not the helper's location. For a complete highlight tile layout, the binding should be built with the right views, and the nested binding should wrap the highlightTileContent ConstraintLayout. For a layout missing one id, the error should name the first missing view in the existing order. That covers a missing guideline inside the content block, and also a missing sizeImage after the content block passes. A direct test of ViewFinder.findViewInChildren should cover a hit at depth, a miss returning null, and a search scoped to a subtree that does not see siblings outside it.